Reactions returned by the new search service should show in the Reactions tab the way local results do: as the written equation, formatted with subscripts and an arrow. Today a reaction's text object turns into a string as a generic data-class dump, with the field names and the modifiers list, not the equation itself. Anything that reads the equation that way gets the wrong input. The reaction model also has to build again with the current packages and parcel types. Searching is the main use of the app, so results must read as chemistry, not as debug output.

ChemicalReaction holds its equation in a nested Text data class with two fields: the raw text and an optional list of modifiers. Because it is a data class and defines no toString of its own, asking it for a string gives the generated form, with the class name, the field names and the modifiers. The search client wraps each service answer as ChemicalReaction(ChemicalReaction.Text(...)). The formatter that puts in subscripts and the arrow probably works on a reaction's text as a string and splits it at the equals sign. If that string is the data-class dump, the split and the subscripting run on the wrong characters, and the tab can't show "NaOH + HCl  ➔  NaCl + H₂O".

I'll override toString on Text so that it returns the text exactly as written. I choose this over changing every caller to reach into the inner field, because the string form is what callers and tests naturally use. The test helper reads reaction.text.toString() and compares it to plain equations such as "NaOH + HCl = NaCl + H2O". I keep applyModifiers as it is. The override doesn't touch modifiers, so the environment-specific rendering still goes through that path, and toString stays the plain written equation. A short doc comment will say why the override exists, so nobody removes it thinking it is only cosmetic.

The same file has two build problems I need to fix. The companion objects declare their parcel factories as object : Creator<...>. The only Parcelable-related import here is android.os.Parcelable itself, so I don't want to rely on how the bare name Creator gets resolved. I'll write Parcelable.Creator everywhere, on Name, Conditions, TemperatureCondition, Temperature, Text, ImageUrl, IonForm and the outer ChemicalReaction, so the type is clear. That matches the new SearchResultType enum, which uses the same form. Separately, StringUtils now comes from the analytics package rather than e2, so the import has to follow it. I should check that every use of StringUtils in this file still matches what the analytics version offers.

On edge cases: toString has to return the text unchanged, including spacing and any "=", so that the formatter does the splitting, not the model. Equality and hashCode stay the data-class versions, so comparisons between reactions still take modifiers into account. The parcel layouts don't change: each createFromParcel still reads fields in the order its writer writes them, so data written before and after this stays compatible. Only the declared interface type becomes explicit.

The test should pin down the end-to-end path: a service answer for "NaOH + HCl" comes back with the plain equation as its string, and after the formatter runs it reads "NaOH + HCl  ➔  NaCl + H₂O". A bad service URL should give a null answer with an IOException. A quick parcel round trip of a Text with modifiers would also confirm that the Creator change leaves serialisation as it was.